The static storage helpers in RatingStorage name their Context parameter mContext. In this codebase the m prefix marks member fields, and parameters carry an A prefix (AGame, ALevel, ADiff). Bring these parameter names into line with that convention so readers are not misled, without changing any behaviour.

RatingStorage.GetRated and SetRated are static methods. Each takes a Context called mContext, opens the "rating" preferences in private mode, and reads the "rated" boolean (default false) or sets it to true. The name is misleading because nothing here is a member: the m prefix suggests instance state in a class that has none. Elsewhere parameters use the A prefix, as GamePrefs does with AGame and GameStats does with ALevel and ADiff. So the fix is a plain rename to AContext inside each method body.

This is a local identifier, so callers are unaffected. The method names, preference file, key and default all stay the same. The same mismatch exists in GameStats.IncGamesCnt and recordCompletion, so I am renaming those in the same pass. Other helpers probably need the same check. No new test is needed. Existing behaviour, where GetRated returns false until SetRated runs, should still pass.